The order list screen's binding class, and the other generated-style bindings beside it, call the data binding base class with short names that are hard to read: b_2, f, a, b, d, e, g and c. These names do not match the library's documented API, so the classes probably fail to build against it. The classes should use the standard binding API names, implement everything the base class requires, and keep their behaviour: inflating, tracking the included toolbar, invalidating and rebinding must work as they do now. Callers should be able to use the usual methods, such as invalidateAll and hasPendingBindings, on these bindings.

OrderListBinding extends android.databinding.ViewDataBinding, but it uses short, unclear names for everything it shares with the base class. The included-layouts table is a ViewDataBinding.b_2 filled through a(...). The component type is android.databinding.f. The constructor calls a(...) to map the eleven binding slots, b(...) to adopt the toolbar, a(root) to tag the root, and d() to invalidate. The overrides are d(), e(), a(int, int) and c(). The single letter a covers four jobs, told apart only by argument types, and that makes the class very hard to follow.

The real problem is the contract with the base class. Each override carries @Override, so it compiles only if the superclass declares that exact signature. Against the library's ViewDataBinding, the abstract members are invalidateAll, hasPendingBindings, setVariable, onFieldChange(int, Object, int) and executeBindings. The helpers are mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn, and the nested type is IncludedLayouts with setIncludes. The field-change hook also takes the changed Object, which the two-argument a(int, int) lacks. There is also no setVariable at all. This layout declares no variables, so the correct override returns false for any id.

I could keep the short names and add an intermediate base class that forwards them to the real ones. I am not doing that. It adds a layer every binding has to go through, and it keeps the unreadable names alive. Renaming directly to the library API is simpler, and the behaviour stays easy to compare because only names change.

Behaviour has to stay identical. invalidateAll still sets mDirtyFlags to 0x2, invalidates the toolbar so both bind in the same pass, and then requests a rebind. hasPendingBindings still returns true when the flags are non-zero or when the toolbar has pending work. executeBindings still clears the flags and runs the toolbar's bindings. The onFieldChange switch still sends local id 0 to onChangeToolbar(fieldId). The slot count of 11, the include of toolbar_with_back into slot 1 and the views table stay as they are. The super call still passes one observed local. The comments keep describing the same flag bits.

The same rename is needed in every sibling binding: WizardBinding, OrderDetailBinding, AddressFormBinding and probably others. Comments that mention a(int, int) should now point to onFieldChange(int, Object, int). WizardBinding needs a closer look because it already has a one-argument private helper called onFieldChange. Once the three-argument override exists, that becomes an overload. It should still resolve correctly, but it is easy to misread. Anything that calls these bindings through the old short names, such as fragments, activities or a binding mapper, probably needs updating too, and I will search the project for those call sites.

A test should inflate the order list layout through the binding and check these things. The toolbar is non-null and is a ToolbarErrorBinding. hasPendingBindings reports true right after construction and false after pending bindings are executed. Calling invalidateAll makes both the parent and the toolbar report pending work again. setVariable returns false for an arbitrary id. A compile check of all the binding classes against the real ViewDataBinding is the main guard that every override lines up.